The activity-level injector still declares inject entry points for about twenty screens that probably no longer need it. Among them are the context activities, the audio queue screens, the car players, the radio similar/player screens, several settings and subscription-notification fragments, the "plus" explore fragments, the Zenbevik and MisaRio fragments, the GDPR activity, and a second ExploreFragment. Every implementation has to keep overriding these stale methods, and the interface implies wiring that no longer exists. I want the injector contract cut down to the screens that actually use it, while the screens that still depend on it keep working unchanged.

ActivityInjector is a flat list of inject overloads, one per screen type, plus a few accessors such as getAnalyticsTracker. ActivityInjectorComponent implements each overload with the same body, delegating to injectMembers(target). The cost of a stale entry is not runtime behaviour. Each entry is a compile-time reference to a screen class, and it forces every implementer to keep a matching override. Entries for screens that are no longer wired through this path make the contract misleading and keep those classes coupled to the DI layer.

The set I am dropping is ContextAudioActivity, ContextPodcastActivity, ContextListActivity, AudioQueueActivity, player.AudioQueueFragment, AudioPlayerCarActivity, RadioPlayerCarActivity, RadioSimilarActivity, RadioPlayerFragment, RadioSimilarFragment, AppearanceSettingsFragment, NotificationSettingsFragment, SubscriptionNotificationsFragment, TopicCategoryFragment, app.explore.ExploreFragment, explore.SurpriseMeFragment, ExplorePlusAudiosFragment, ExplorePodcastPlusFragment, ZenbevikFragment, MisaRioFragment and GdprActivity. Once the app.explore.ExploreFragment overload is gone, only explore.ExploreFragment remains. The KDoc explaining that two ExploreFragment classes need fully qualified names to stay distinct no longer describes anything, so it goes too. The comment distinguishing the two SearchAudiosInPodcastFragment overloads by package still applies, because both of those overloads stay.

I am deleting the declarations rather than leaving them in place with a default no-op body. A default would let a leftover call compile silently and do nothing. With the declaration removed, any remaining call site fails to compile, which is exactly the signal I want. I am also not folding everything into a single inject(Any): the per-type overloads are the existing style here, and the remaining screens still use them.

The matching overrides in ActivityInjectorComponent have to go in the same step. They are marked override, so they would stop compiling once the interface no longer declares them. Some presenters of the app bar layouts are now pulled from the graph through plain accessors on AppInjectorComponent, such as audioInfoPresenter, getPlaylistFollowPresenter and radioDetailsPresenter. Imports for removed or renamed types there need pruning as well. Any test fakes or other implementers of ActivityInjector probably carry the same overrides and need the same cleanup; I still need to look for them.

One edge case is overload resolution. The parameter types are concrete classes, so if a removed screen subclasses a screen whose overload survives, a leftover inject(this) call would still compile and bind to the parent's overload. Injection would then be only partial and no error would appear. For example, if SurpriseMeFragment and SurpriseMeFragment2 are related by inheritance, the compiler would not catch it. I need to check each removed screen's class hierarchy, and for any screen that still exists, confirm it no longer calls into ActivityInjector at all. That also means checking for reflective or string-based lookups that would escape the compiler.

For verification, the main guard is that the project builds with no remaining references to the removed overloads. Beyond that, a test should pin down that screens still on the list, such as explore.ExploreFragment, SmartListFragment and the SearchAudiosInPodcastFragment variants, still get their fields populated through ActivityInjectorComponent. A small check that app.explore.ExploreFragment and explore.ExploreFragment no longer both resolve to injector overloads would also keep the ambiguity the old comment warned about from coming back.